The `enabled` parameter of `OneLineTextInputBlockComponent` does the opposite of what its name says. Passing true makes the field read-only, and the default is false. Callers have to pass negated values, which is confusing and easy to get wrong. `enabled = true` should mean the user can edit the field, and that should be the default.

Right now `OneLineTextInputBlockComponent` defaults `enabled` to false. It passes `!enabled` as the inner text field's `enabled` and `enabled` as its `readOnly`, so the flag really means "locked". Callers work around this. In `EventAskReservationScreen`, the name field passes `!uiState.isNameEditable`, and the phone field, which shouldn't be typed into, passes `enabled = true`. I'll make the parameter mean what it says: default true, forward `enabled` directly, and set `readOnly` to `!enabled`. I'm not adding a separate `readOnly` parameter, because the component only ever needs to tie the two together.

Because the meaning flips, every caller has to change with it. The reservation screen's name field becomes `uiState.isNameEditable`, and its phone field becomes `enabled = false`. Other call sites, including whatever uses `EMAIL_JOIN_TEXT_INPUT_TAG`, probably depend on the old default or pass explicit values, so I still need to check each one. A test should confirm two things. With the default, the field accepts typed text. With `enabled = false`, the field rejects input but still shows its value.